The helper that supplies the medium-weight numeric typeface has a misspelled accessor: it reads "Diont" where the font is DINOT. Every fragment that styles its numbers (step, heart-rate and blood-pressure screens, including their duplicate variants) calls it under that wrong name. The typo makes the API harder to find, misleads anyone who searches for the font, and spreads with every new caller. The accessor should be spelled to match the font, and all call sites should use the corrected name. Nothing on screen should change: the same labels must keep the same typeface.

In this fragment, `setFont()` assigns one typeface to a long run of TextViews. These are the buoy labels, the target percentage, the daily step, distance and calorie figures, the weekly and monthly aggregates, and the all-time totals. Each line does the same thing: it fetches the singleton through `TypeFaceUtil.getInstance(getActivity())` and calls `getDiont_medium()` on it. Nothing else varies between the lines. The method is purely cosmetic wiring, and the only thing I want to change in it is the accessor name.

The problem is the name. The font is DINOT, but the accessor transposes two letters into "Diont". That is a small thing, but it is the public surface of the typeface helper. Searching the project for "dinot" will not find these usages, and every new screen copies the misspelling. The same pattern appears in other fragments too. There is a second `StepFragment` that also implements a share callback, two `RateFragment` variants styling the rest, max, min, average and weekly rate labels, and two `BpFragment` variants doing the same for the blood-pressure values. Fixing the spelling only in the helper would break all of them, so the rename has to cover the helper and every caller together.

I am doing a straight rename rather than adding a correctly spelled method next to the old one and deprecating it. A deprecated alias makes sense for a library with outside consumers. This helper is internal to the app, and keeping both names would leave the typo alive and let new code keep picking it. The code also tempts a wider cleanup. Hoisting `TypeFaceUtil.getInstance(getActivity())` into a local variable, or looping over an array of views, would shrink this method a lot. I am deliberately not doing that here. Mixing a refactor into a spelling fix makes the change harder to review across six near-identical methods, and it risks quietly dropping a view from the list. The line-for-line shape stays as it is, including the existing `tv_sapce` field name, which is outside the scope of this fix.

There are few edge cases, because behaviour should be identical. Each call still goes through `getInstance(getActivity())`, so whatever that does when the fragment is detached is unchanged by the rename. I should confirm that the helper's field and any font-asset path stay the same, so the returned typeface is the same object as before. If the helper's backing field or asset file also carries the misspelling, I need to decide deliberately whether to touch it. Renaming the asset file would break loading unless the path string changes with it.

Beyond the fragments listed above, I need a project-wide search for `getDiont_medium`, and for any sibling accessors with the same typo, such as other weights. That search should cover adapters, custom views and activities, since the method is probably called from more places than these fragments. The helper's own definition must be renamed in the same change, or nothing compiles.

For verification, the main guard is that the project compiles with no remaining references to the old name. A lightweight check would assert that the corrected accessor returns a non-null typeface and, if the helper caches, the same instance on repeated calls. Beyond that, a visual pass over the step, rate and blood-pressure screens should show the numeric labels still rendered in the medium DINOT face.